Tests that open the sign-in screen through the test helper are flaky. The screen rebuilds its pages when the app's watchlist setting arrives, and that wipes whatever the test has already typed or answered. Today each test copes on its own: one helper retries typing the e-mail, and the Google sign-in test waits separately. Opening the sign-in screen should reliably give tests a stable screen.

At present `openSignIn` taps My ITVX, settles, and clicks "SIGN IN" without any regard for the app's settings. The sign-in screen builds its pages anew when the watchlist flag changes, so anything typed before the config lands is dropped. `openPasswordScreen` works around this with `repeat(3)`: it types the e-mail, continues, waits up to 60 for the title, and tries again if the title hasn't appeared. In a Google sign-in test, `continueWithGoogle` instead waits with `settleUntil { app.appConfigFlagReader.isWatchlistEnabled() }` before opening the screen, because a lost Google answer there shows up as the e-mail entry coming back with no error. These are two workarounds for one cause.

I'll move that wait into `openSignIn` itself, before the My ITVX click, and document the reason in its KDoc. Every caller then gets a screen that won't rebuild under it. That lets `openPasswordScreen` type once, continue, and wait for `sign_in_title` with a plain `settleUntil`. The Google test helper can drop its own wait and just call `openSignIn(startMain())`. Retrying only covers up the race and leaves other callers exposed, so fixing it at entry is better. I'm assuming the flag reads enabled in the test setup. If it never becomes true, `settleUntil` gives up quietly and `openSignIn` carries on regardless. The tests should show that text typed right after opening survives, and that the Google answer reaches the end of sign-in.